On the free training screen, the elapsed training time does not reliably keep counting when the user leaves the screen and comes back, for example after a dialog or another page covers it briefly. After returning, the time should equal the whole time actually spent training, neither stalled nor counted twice. The recorded duration feeds the user's exercise summary, so it needs to be right.

Today the test helper `freeTraining()` opens the sports tab, connects, taps `tv_start`, checks that the next intent targets `SportsActivity`, and returns the activity from `setup().get()`. That gives tests the activity but drops its controller, so no test can pause and resume the screen, and the leave-and-return path goes unchecked. I'll split out `freeTrainingScreen()`, which returns the `ActivityController<SportsActivity>` after `setup()`. `freeTraining()` becomes a thin wrapper that calls `get()` on it, so existing callers keep working unchanged. This is cheaper than rebuilding the activity in each test or copying the start-up steps.

The new test idles the main looper for 10 seconds, calls `pause().resume()`, idles another 10 seconds, and expects the value read through `sportsData.getType()` to be 20. The name `getType` is unclear for a time value, but it is the field this screen's counter lands in. The number is chosen to catch both ways the counter could go wrong. If the ticking stops on pause and never restarts, or restarts from zero, the result would probably come out near 10. If resume starts a second ticker on top of the first, the result would run past 20. The login test uses the same `pause().resume()` pattern to stand in for opening and closing another page. How `SportsActivity` handles its timer in `onPause` and `onResume` still needs a look to make this test pass.